On the commission share screen, the withdrawal threshold text comes out wrong when the minimum amount is not a whole number of yuan. An overAmount of 1050 cents shows as "满10元可提现" when it should read 10.5 yuan, and the comparison against the available balance uses the same truncated value. There is a second problem. The commission info and the WeChat bind check load independently, so if the commission result arrives first, the withdraw button state is worked out as if WeChat were unbound and is never corrected. The threshold should be exact, and the button state should reflect the actual bind status.

Right now showCommissionsInfo computes minMoney as an int, using overAmount / 100. Integer division drops the cents, so 1050 becomes 10. That truncated value appears in the "满…元可提现" text and is also used in the money < minMoney check. A balance of 10.2 against a real minimum of 10.5 then compares against 10 and takes the wrong branch. I'll make minMoney a BigDecimal built with BigDecimal.valueOf(overAmount, 2), which treats the cents as scale 2 with no floating-point step. I'll call stripTrailingZeros so 1000 reads as "10" and 1050 as "10.5". The text has to use toPlainString(), because stripTrailingZeros on a value like 1000.00 gives an exponent form that toString would print in scientific notation. The comparison against money, which is a double, uses minMoney.doubleValue(). If either amount is null, minMoney stays BigDecimal.ZERO, the same as the old default of 0.

The second problem is ordering. The setup code fires getCommissionsInfo and then checkIsBindWx, and the existing comment already admits that showCommissionsInfo may read isBindWx while it is still the initial false. Chaining the two requests would make startup slower and would change the presenter's contract. Instead I'll keep the last commissions response in a field, commissionsBean, set at the top of showCommissionsInfo. At the end of showBindState, once isBindWx and the bind button text are settled, I'll call showCommissionsInfo again with that bean if one has arrived. If the bind result comes first, the bean is null and nothing is replayed. The later commissions result then reads the correct flag. Replaying is idempotent as far as I can tell, since it resets money and rewrites the views from the bean.

I need to check that the commissions branches don't overwrite tvBindOrWithdraw in a way that conflicts with showBindState. If they do, running the replay after showBindState sets its text means the commissions logic gets the final say, which seems to be the intent. I'll also update the comment in the setup code so it describes the replay.

Tests should cover three things. overAmount 1050 should show "满10.5元可提现", and 1000 should show "满10元可提现". A balance between the truncated and the real minimum should take the below-threshold branch. Finally, delivering the commissions result before a bound showBindState should leave the button in its bound state.